When the golden egg (treasure box) screen opens and no wallet is cached yet, it shows a stale or empty gold balance instead of the user's real gold. The user cannot see how much gold they have before buying a key, and the balance has to be right once a key has been bought with gold. The box should show the user's actual gold soon after opening, and the figure should drop after a purchase. Separately, the room owner's wheel game should show a new participant count when another user joins.

In TreasureBoxActivity.onResume the balance comes from IPayModel.getCurrentWalletInfo(). When that returns null, goldBalance keeps whatever value it had before and setGoldBalance shows it again. On a first open nothing has loaded the wallet, so the box shows a wrong number until something else fills the cache. My fix is to add an else branch there: when there is no cached wallet, subscribe to getMyRemoteWalletInfo(), add the subscription to mCompositeDisposable so it is cleaned up with the activity, call setGoldBalance with the result when it arrives, and toast the error message if the call fails. The existing setGoldBalance(goldBalance) call stays as it is, so the last known value shows until the remote value replaces it. I prefer this to making getCurrentWalletInfo load on its own, because that would change other callers of the pay model.

In RoomGameTest I can drop the fixed two-second idle after opening the box. The test should instead wait until the decor view shows Bob's gold formatted with grouping separators ("%,d"). That proves the load happens on open. After the key is bought, it should assert that the view shows gold minus GOLD_PER_KEY, so the screen is tied to the server balance and not only the server check that is already there.

The wheel test should also go one step further. After the game reaches status 1, Bob joins through the server, and the owner's wheel screen should end up showing "2/9". How the wheel screen learns about the join is in other files and still needs a look.